The sticker list fragment keeps the currently selected sticker in a field called stickersEnum. The name says nothing about what it holds and misleads anyone reading the observer that highlights it. The field should be renamed so its purpose is obvious, and sticker selection should behave exactly as it does today.

StickerListFragment reads a StickerType out of its arguments under "key_stickersEnum" and stores it in the public field stickersEnum. StickerListObserver reads that field in onChanged. If the sticker is non-null and belongs to the fragment's category, the observer walks the list, marks the matching item as selected and sets it on the adapter. The field's only job is to hold the pre-selected sticker, so "stickersEnum" describes its type rather than its role. I'll rename it to selectedSticker, along with the newInstance parameter, in both the fragment and the observer.

I'm deliberately keeping the bundle key "key_stickersEnum" unchanged. The fragment's own comment says the key must match what onCreateView reads back. Renaming it would only add risk, for example with arguments restored for an existing fragment. The field is public, so other callers probably need a look before this is safe. A test should confirm that a fragment built with a sticker in its category still marks that item selected, and that one built with null marks nothing.